The challengers list on the PvP lobby screen still targets the old PvP screen and its match-entry rows. It cannot fill the lobby's players panel from the lobby client's challengers, so it breaks as the rest of the lobby moves over. Rebuild the rows from the lobby's player data and keep the current behaviour: the same filtering, red, gold and yellow highlights, status text, and action button for each state. One visible fix is also wanted: the name column should show the player's display name instead of a nickname that is often blank.

This runnable clears `holder.matchList`'s table and rebuilds one row per `MatchEntry` from `getPvp().getMatches()`. It skips player id 0 and states 0, 9 and 8. It colours the row red for `calledMatch` and gold when a state 3 entry targets this account. It then shows the rank badge, name, status and the one action button that fits the state. It also resets `findMatchTitle` to white and turns it yellow when a state 2 opponent appears. The holder type is `PvpScreen`, but the lobby screen that now owns these panels is `PvpLobbyScreen`. The rows it reads come from the lobby client as `LobbyPlayer`, which is the same row under newer accessor names. That mismatch is the reason for the work.

I am keeping the logic as it is and only moving it onto the new names. The holder becomes `PvpLobbyScreen`, and I use `playersOnlinePanel`, `findMatchButton` and `selectedMatch` from it. The source becomes `getChallengers()`. The entry accessors map one to one: `getMode` for state, `getLevel` for rank, `getName` for the account name, and `getModeName`/`getModeColor` for the status, while funds come from `getPvp().getBalance`. I could rewrite the row builder around the new model and drop the numeric state checks. Matching the existing checks keeps the behaviour reviewable against the old screen, so I am not doing that. `LobbyPlayer.getModeColor` already returns goldenrod for 5 and forest for 2. `getModeName` gives the stake or simple-match text, or otherwise the server, so the status column keeps its meaning.

There is one real fix. The name label was built from `getNickname()`, even though the code had just worked out `name`. A player with no master name therefore got a blank label. I will use `name`. `getDisplayName` already falls back to the plain name, so the "(id)" form is probably only reached when both names are empty.

Selection is where the details matter. `LobbyPlayer.equals` compares the lobby key, so `entry.equals(holder.selectedMatch)` still finds the same player after each refresh, even though the lists are read anew every time. The "you called" and own-row checks compare `getPlayerId()`, which is now the account (donate) id. That is the right value to test against `Core.getAccount().getUserId()`. `getTargetId` is documented as empty when nobody is challenged, so `equals` on it stays well-defined. `Integer.parseInt` on the balance text still throws if the balance is not a whole number that fits an int. I am leaving that check as it is.

The listeners have to change with the new listener classes. The per-button hover classes all do the same toggle, so each button gets a `HoverToggleListener`. Cancel uses `CancelMatchListener`, which now takes a `Runnable` and compares against the match's account id. The free call, the ready call, the inactive call and a click on the name all open the free-PvP confirm. `FreePvpConfirm` now stores the selection through `setSelectedMatch` and requests the match by display name. On the player's own stake row, the bet button gets `CancelFreeButtonListener`. That probably means it withdraws the waiting offer. I still need to check this against the other files.

A test should open the lobby logged in and wait until `playersOnlinePanel`'s table has cells. It should check that rows for states 0, 8 and 9 and for player id 0 never appear. It should check that the name column shows the display name and not an empty string. It should also check that `findMatchButton` goes back to white with the plain text on a rebuild that has no state 2 challenger, and turns yellow when one is present. A second rebuild should keep a selected challenger red with a cancel button. That pins down key-based equality across refreshes.